The general-purpose string splitting helper sits on CommandHandler. Callers that have nothing to do with command handling, such as path tracking, save-record parsing and item/settings tasks, have to depend on that class just to tokenize a string. The splitting utility should move to a neutral, shared home so these callers no longer depend on the command code.

In this file, both loops over World.units call CommandHandler.split on CommandHandler.baseCommand with an empty delimiter, then compare each token against a unit's name. The split routine has nothing to do with command dispatch. It is a generic tokenizer that probably got put there by accident. GameSettings and ItemStack use it the same way, and SaveRecord and AutoBetter use it with a space delimiter. I'm moving it into a dedicated StringUtil class and pointing every caller there. I'm not leaving a forwarding method on CommandHandler, because that would keep the coupling alive.

The behavior must stay identical, including how an empty delimiter and a space delimiter are handled, since these callers index into the result directly. Here the reference to CommandHandler.baseCommand stays as it is; only the split call moves. I still need to check for other split callers across the project so nothing still refers to the old location. A test should check that StringUtil.split returns the same tokens as before for both the empty and the space delimiter.